The video recording screen does not reliably get from opening the camera to actually recording. Its camera callbacks update the record button and drive the MediaRecorder, so they need to run on the UI thread every time. Today, which thread they run on depends on where the calls happen to be made. I want pressing record to always open the camera, start the session and switch the button to "Stop", in the app and under Robolectric. That makes the record-then-upload flow something we can trust and test.

Right now the recording activity calls openCamera, createCaptureSession and setRepeatingRequest with a null Handler. With null, camera2 delivers callbacks on the calling thread's Looper. If that thread has no Looper, the call fails. The stateCallback's onOpened stores cameraDevice and builds the session. The sessionCallback then builds a TEMPLATE_RECORD request, starts the repeating request, calls mediaRecorder.start(), sets recording and changes buttonVideo's text. That last step touches a view, so delivery has to be on the main thread. A null handler only gets that by luck of which thread made the call. Under a test runner that drives the main looper, callbacks tied implicitly to "the current looper" probably do not fire where or when the test expects.

I could wrap each UI update in runOnUiThread, or start a dedicated camera HandlerThread. But a background thread would still need marshalling back for the button and for MediaRecorder state. The work here is light, so the simplest consistent choice is one final Handler on Looper.getMainLooper(), passed to all three calls. Then every callback in the chain lands on the main looper in a predictable order.

setRepeatingRequest still has a null capture listener. Passing the handler there is harmless and keeps the three calls uniform. The error path still catches IOException, CameraAccessException and SecurityException and shows the toast. A test with a shadowed MediaRecorder, whose stop writes into the output file, should check a few things. Pressing record should open the camera and show "Stop" after the main looper idles. Stopping should then leave a non-empty recorded file ready for upload.